The search activity test is flaky. After submitting the keyword "旅游", it waits only for the two matching results to appear. It then checks right away that the unrelated bus-route item is gone. If the old list is still on screen at that moment, the check fails. The test should wait until the whole expected result state is reached.

Right now the test types "旅游", sends ENTER down and up events, and calls app.waitFor with a 10000 ms limit. That wait only covers the two matching titles. Straight afterwards it runs assertNull on "本地公交新增三条夜班线路". The condition can be met while the earlier list is still displayed, for example when the new results are added before the old rows are cleared or re-bound. In that window the unrelated title is still findable, so the assertion fails depending on timing. The activity's behaviour is probably fine; it is the test that checks one snapshot too early.

I fold the absence check into the same waitFor predicate, so it becomes "both matches present and the bus item gone" within the same timeout. That pins down the final settled state rather than an in-between one. It is better than adding a sleep, or a second separate wait, because one predicate sees all three texts together. The assertNull import is then unused and should go. The checks for "图集" and for the information/search request carrying keyword "旅游" stay as they are.